On the bind verify code screen, the submit button is enabled under the wrong conditions for the phone code. Users with SMS authentication active can submit without entering the phone code. Users without SMS authentication are blocked until they fill in a phone code they have no way to get. The phone code should be required exactly when SMS authentication is active.

The submit button's enabled state comes from a combineLatest over the Google code, phone code and email code fields. The Google code must be non-empty. The email code is required only when getUserInfoResp().getEmail() is non-empty, which the nearby comment describes correctly. The phone clause is written the wrong way round: when isSmsAuthActive() is true it yields true, so an empty phone code passes. When SMS authentication is off, the phone code is mandatory. That is the opposite of the email clause's pattern, where the requirement follows whether the channel exists.

The fix is to negate the isSmsAuthActive() check, so the clause passes when SMS is inactive and otherwise needs a non-empty s2. I keep the existing ternary form rather than rewriting the whole predicate, so the change stays small and matches the email clause. I should check whether the phone field's visibility and the presenter's submit parameters rely on the same flag, because those could be inverted the same way. A test should cover both states: with SMS active, the button stays disabled until a phone code is entered; with SMS inactive, the Google code alone enables it for an account that has no email.